The generated selection and content-values classes wrap simple calls in throwaway locals, for example a local holding `context.contentResolver` or the cursor before it is wrapped. This makes the generated Kotlin noisier than it needs to be. The code should be more idiomatic and concise, with no change in behavior.

In `PodcastChannelSelection.query`, the code copies `context.contentResolver` into a local `cr`, queries through it, and then null-checks the resulting cursor. The loader's `loadInBackground` override stores `super.loadInBackground()` in a local and then wraps it in `PodcastChannelCursor`. Neither local is used more than once, so I can inline both. The `cursor` local in `query` has to stay, because it is read twice, in the null check and in the wrap. I'm keeping the `if (cursor == null) null else ...` form rather than switching to `?.let`, to keep the change small and obviously equivalent.

The same pattern shows up in the `update(context, where)` overloads of the content-values classes, such as Product, User and PodcastChannel. I'm inlining `contentResolver` there too, and the other generated classes probably need the same sweep. Since only call shape changes, existing query and update tests should pass as they are. A test should still confirm that a null cursor from the resolver yields null and that the loader returns a `PodcastChannelCursor`.